The build-pipeline test class mixes two concerns. Alongside checks that literal IDs keep their values, it carries a test of PrefsTermIdStore's persistence. That test is about app behaviour, not the build. It should come out so the class checks only the build end to end.

BuildPipelineTest runs under Robolectric, and its doc comment says it covers the app's classes and aapt's resources end to end. One test, projectClassKeepsStateThroughTheContext, goes further. It builds PrefsTermIdStore instances from the application context, asserts getTermId starts null, sets "term-1", and reads it back through a fresh instance. That exercises the store's preferences logic, not the build. It also ties this file to the app.termid package, so this test breaks whenever that class changes, even if the build is fine. I drop the test outright rather than rewrite it, since literalIdsOfTheCodeKeepTheirValues already shows project code and resources work together.

With it go the PrefsTermIdStore import and the assertNull static import, which nothing else uses. assertEquals, Context and RuntimeEnvironment stay, since the remaining test probably uses them; I still need to confirm that so no import is left unused. I should also check whether the store's persistence is covered elsewhere. If not, it belongs in its own test next to that class, not here.